The learn tab's card tests check only the happy path, where a web card opens its page. Nothing checks what happens when a student taps a lesson that has already ended but has a make-up video. The student should be offered the study chooser, and the chooser should show the make-up (replay) option. If this flow breaks, students who missed a live class lose the way to catch up, and no test notices. I want a test that pins this down: a paid student, an ended lesson with make-up data, a tap on its card, and the chooser visible with the replay entry shown.

Today the test class for the home learn tab builds HomeActivity with Robolectric and switches to tab 1 via onTabChanged(1, 0). It waits with an await helper for a card to appear, then clicks it and checks the started intent's "url" extra against StubServer.baseUrl(). It closes by tearing down the controller with pause().stop().destroy(). The only lesson-related path covered is the web card, so the branch where an ended lesson leads to a dialog has no coverage.

The need is coverage for the make-up branch. To reach it, the stub server must report a paid course and return a lesson whose state is ended. I seed an order in Store.list("orders") and call StubServer.markPaid. I then route studyTabV2/getTeachUnitsBySubjectId to return one lesson with courseLiveStatus 4 and a date of yesterday, built from LocalDate.now().minusDays(1) so the test does not rot. The lesson carries a non-empty playWebCastIdForMakeUp and videoTimeForMakeup. I echo the request's orderDetailId back, because the client probably matches the lesson to the order by it. I am inferring that status 4 means "ended" and that these fields drive the make-up option, so I should check the lesson model and the click handler to confirm.

I could assert on a started activity as the existing test does, but the outcome here is a dialog fragment, not an activity. So I poll getSupportFragmentManager().getFragments() for a ChooseStudyDialog whose view exists, since dialog fragments attach asynchronously. Then I assert that R.id.rl_focus_replay is VISIBLE. That is the specific thing that proves the make-up was offered, not just that some chooser opened. Finding the card goes through the existing card(home, "财务管理概述") helper, reused as is.

To support this, the test needs the app R class, ChooseStudyDialog from the core nodestudy package, and the server Json, Reply and Store helpers, plus LocalDate and List. One edge case is that if a second ChooseStudyDialog is ever stacked, the loop keeps the last one it finds, which is fine here. The controller teardown stays at the end, as in the existing test, so the activity does not leak into other tests.